The top bar's back arrow, its left title text and the "more" action container are built in code with no view ids. Because of this, tests and other code cannot locate them in the hierarchy, for example to press back or open the more menu from a Robolectric test. Each of these three views should be findable by a stable id.

CustomTopBar builds its title bar programmatically. It creates mTopLeftImage (the back arrow), mTopLeftTextView (the left title) and mActionMore (a FrameLayout that starts GONE), and none of them gets an id. A test driving a screen such as the channel feed or the topic editor can therefore only reach them through fields of the bar or by walking child indices, and both are brittle. I'll give each view an id from resources: R.id.top_left_image, R.id.top_left_title and R.id.commom_action_more. The last name is misspelled, but I'm probably keeping it so it matches an existing resource or existing lookups.

Those ids must exist as resource ids. I'll check whether they are already declared, and if not, add them to an ids resource file. Using resource ids instead of View.generateViewId keeps them stable across runs. It also lets findViewById find them from outside the class. One thing still needs a look: a layout that contains two top bars would end up with duplicate ids, and findViewById would return only the first. A test should look up each id on a screen that uses the bar, confirm each resolves to the expected view, and confirm that clicking the back image behaves as before.